EqualizerView casts every element it takes out of its seekBars collection to EqualizerSeekBar, in hit testing, value reading, connector drawing, touch selection and animated progress. The casts add noise, hide what the collection holds, and would only fail at runtime if something else got into it. I want these call sites to read the bars straight from the collection, with the compiler checking the element type. The view's behaviour must not change: the same bar indices, values, drawing order and touch handling. No other source file should need to change.

Today each place that indexes into this.seekBars wraps the result in a cast to EqualizerSeekBar. That covers the hit test loop that returns the first index whose bar passes hitTest (or -1), the getter that copies getValue into an int array, the connector drawing from null to the first bar, between neighbours, and from the last bar to null, the touch-down path that sets pressedBar, and the loop that calls animateProgress with progress[i]. The casts are only needed because the element type is not carried by the collection's declared type, or they are left over from a time when it was not.

My plan is to drop the casts at these call sites and let the collection's type parameter do the work. I will check the seekBars field declaration in this file. If it is still a raw List, it has to become a List of EqualizerSeekBar, or these calls stop compiling. I prefer that to a small typed accessor method, because the accessor would just move the same cast into one place. The draw loop that walks a raw Iterator named barIterator I am leaving alone for now, though it probably still casts inside and could be typed later too.

None of the runtime behaviour changes. The -1 sentinel, the assumption that there is at least one bar before get(0), and the ArrayIndexOutOfBoundsException when progress is shorter than the bar count all stay exactly as they are. A test should pin down that the touch hit index, the values array, the connector sequence when drawLines is set, and animated progress give the same results as before for a few band counts.